Several static fields in GameScreen have names that do not match their purpose. Examples are bestScore, which holds a best time, and counterV, which holds a best token count. The names should say what each field stores, so that code and tests like SaveRulesTest read correctly. Save and load behaviour must stay exactly the same.

GameScreen uses opaque or misleading names for saved state. bestScore actually holds the best time value that the save record restores. In the test it is 0xABCDEF. counterV holds the best tokens. Elsewhere, bubbleRow and bubbleCol are really stat points and the attack stat, elapsedMillis counts down the time left, and gameState2 is the play mode. I am renaming these to bestTime, bestTokens, statPoints, attackStat, timeLeftMillis, playMode and so on. This is a rename only. Changing how the values are stored would risk the save layout.

Because the fields are public statics, every reference has to follow the rename. That includes SaveRulesTest, MenusTest, LevelsTest and any other callers. Reflection lookups by string are easy to miss. Examples are getDeclaredField("qteDoneA") becoming "levelsUnlocked", and GameDriver.field("animatorA") becoming "menuAnim". The compiler will not catch those. The existing assertions should pass unchanged apart from the names. They are the check that loading and resetting still restore and clear the same values.